Account tasks can be started before the account service bind has completed. The tests only exercise tasks once the service is already connected. They never show that a task started early waits and then runs when the bind connects, and is not lost or answered too soon. I want the pre-login-code task covered in that situation. It should deliver nothing while unbound, then deliver the code and reach the service once the connection comes up. The other task tests should behave as before.

Today the test setup registers the resolve info for the AidlService descriptor. It then asserts the instance from `a.getInstance(app)` is not connected, idles the main looper, and asserts it is connected. So every test begins with a live connection, and `preCodeTaskDeliversTheCodeOrTheMappedError` calls `task.execute()` against a bound service. Nothing covers a task that is started while the bind is still pending. That is the realistic case when a caller fires a request right after the app starts.

I'll move the connect-and-assert steps out of setup into a small helper. Setup then stops at registering the resolve info. `realNameStatusTaskMapsItsCodes`, `intentTaskAddsTheExtrasOfItsPage` and `temporaryServiceTokenTaskDeliversTheBundle` call the helper first, so their behaviour is unchanged. Keeping the bind in setup and trying to undo it in one test would be more fragile than having each test state whether it wants a connection. The pre-code test gets a name that says it starts before the bind. It calls `task.start()` rather than `task.execute()`, presumably the entry point that goes through the connection handling. I still need to check that `start()` queues work until the bind connects.

The test should pin down two things. Right after `start()`, `results.results` is empty, so nothing is delivered synchronously or with an error while unbound. After one main-looper idle, the bind connects and the task runs. "pc-42" arrives, and the service's first recorded call is `getPreLoginCode` with the package name and request type 2. The later error-mapping part of that test then runs against the now-connected service.